The members injector for the Rx request search bar fragment still hands it the old navigator type from app.navigation4. Other fragment and dialog injectors are moving to the newer navigator. This one should receive that too, so every screen injects one navigator abstraction instead of a mix.

Right now RequestAnRxSearchBarFragmentInjector.injectNavigator takes a Navigator from app.navigation4 and assigns it to target.navigator on MeldeRelSearchBarFragment. Across the other injectors (orders, payments, welcome, login, feedback, vaccinations, refill, consent dialog) the navigator parameter is becoming app.navigation4.Navigator2. Some of those used navigation.Navigator and the LoginFragment one used app.navigation.Navigator. If this injector keeps the old type, this fragment stays on a different navigator than the rest. I'm swapping the import and the parameter type in place. I'm not adding an overload or keeping the old signature, because a members injector has one setter per @Inject member.

This only compiles if MeldeRelSearchBarFragment declares its navigator field as Navigator2, or a supertype of it, so that field needs checking and probably changing. So does any call site that reaches that field through the old Navigator API. Whatever module binds the navigator must also provide Navigator2 in this fragment's scope. The dialogManager and other setters stay as they are. A test should inject a Navigator2 and assert that it lands on target.navigator.